Every composable body and lambda in the event form screens decides whether to run or skip by asking the composer through shouldExecute, but the two arguments are passed in the wrong order: the int force bit first, then the "parameters changed" boolean. That does not match the composer's method, which takes the boolean first and the flags second. The calls need to agree with that signature, wherever the pattern appears in the project, so the code builds and skipping works as intended.

Each of these bodies works out a $dirty value and then calls $composer.shouldExecute($dirty & 1, someMask != someValue). If it returns true, the body runs; otherwise skipToGroupEnd keeps the earlier output. The masks carry the real logic. For the editor screen, ($dirty & 3) != 2 means "editor changed or forced". For the button it is 0x13 against 18, and for the checkbox row 0x93 against 146. All of that is correct. The fault is only the argument order. The composer method probably takes the boolean "parameters changed" first and the int flags second, so the current calls give an int where a boolean is expected and the reverse.

The fix is to swap the two arguments at each call and leave the expressions alone: (mask != value, $dirty & 1). I won't write a wrapper or overload that accepts the old order. That would keep a misleading call shape alive and hide the mismatch, not fix it. The comments explaining the masks stay valid, because the masks and their meaning do not change.

The same pattern appears in many other lambdas and composables across the project. Some negate the result and some use 0x11 or 17 against 16 for single-parameter lambdas. Every one needs the same swap, or those files will still fail. A search for shouldExecute( should confirm nothing is missed. To test, compile first. Then check that a composable given a $changed value whose masked bits equal the "unchanged" value skips, that a flipped parameter bit runs the body, and that the force bit alone still forces execution.